When IssueLoader builds a folio issue, it hands the issue an HTML asset and an ordered map of stack assets, and the issue drops both. The folio issue should keep them so that later code can read them back.

Right now PPIssueFolio keeps only basePath. setHtmlAsset and setStackAssets have empty bodies, and a comment says nothing reads the values back. The same pattern shows up elsewhere. PPIssue throws away subtitle, cover page, fetched state and replace flag. FolioHtmlAsset ignores its constructor arguments. Bookmark never stores sectionTitle. So the values the loaders supply are lost for every consumer, not just for one method. I'll give each of these its own field and have the setters assign to it, and I'll drop the "nothing reads them" comments.

For stackAssets I'm keeping LinkedHashMap, because the order of stack names matters, and I'll initialise the field to an empty map so a folio that never gets the setter call has no null. htmlAsset can stay null until it is set. The setter stores the caller's map as-is rather than copying it, which I'm fine with for now. The copy constructor PPIssueFolio(PPIssue) only copies base-class state, so the new folio fields start empty. Getters will probably be needed next. Any test should check that the stored map keeps insertion order and that the PPIssue copy constructor carries over the newly kept fields.